The speed test code sends its in-app updates through a `BroadcastSender` helper whose origin is unclear. Download progress should instead travel over the standard AndroidX local broadcast mechanism, the same one every sender and listener uses, so updates keep reaching the app's listeners.

Right now `DownloadSpeed.sendBroadcast` wraps the input map in an Intent with the action "SpeedSpotSpeedTestUpdate" under the "Data" extra. It hands that Intent to `BroadcastSender.getInstance(context)`. `SpeedTestAPIHelper` listens for that same action and registers its receiver through the same helper. A local broadcast only reaches receivers registered with the same manager. So I switch the sender here and the receivers together to `LocalBroadcastManager`. If only one side moved, progress snapshots would be dropped silently. I won't fall back to a plain `context.sendBroadcast`, because these updates are app-internal and should stay that way. I keep the action name and the "Data" key as they are, so the payload and any receivers don't change.

The same swap applies to `UploadSpeed`, `RepeatingSpeedTest`, `CustomLogs`, `SpeedTestHistory` and `SpeedTestProcedure`. In `SpeedTestProcedure`, `BackgroundJob` also becomes `JobParameters`. The AndroidX dependency probably still needs checking in the build setup. A test should register a receiver through `LocalBroadcastManager` for "SpeedSpotSpeedTestUpdate" and assert that a download update arrives carrying its "Data" map.